Every activity in the reading app opens its preferences file by calling getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Lint may also flag the literal. The goal is for each call site in every book and chapter screen to state its mode by name. Stored progress must stay the same: the same files, the same keys and the same private access.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where it restores the "ezeCap36" history into historicoMarcacao. The other two are in the verse click handler, which writes the marked indexes when a verse is selected or deselected. Across the project, the same literal 0 appears in every book and chapter activity. Several of those activities carry comments explaining that 0 is MODE_PRIVATE, which shows the literal does not explain itself. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant does not change behaviour. The app still reads and writes the same file with the same access, and existing users keep their marked verses and read chapters.

I will use the inherited MODE_PRIVATE directly, because the activities extend AppCompatActivity. That avoids adding a constant of my own or a helper that wraps getSharedPreferences. A shared helper would be a larger refactor than this cleanup needs. Every call site has to change, including the ones inside listeners and the many activities I am not editing by hand here. A project-wide search for "getSharedPreferences(" followed by a literal 0 should come back empty afterwards. The comments that say "mode 0 is MODE_PRIVATE" will then describe code that no longer uses 0, so they probably need a look. There is no new logic to test. A regression check only needs to confirm that a verse marked before the update is still highlighted after it.